The explanatory comments in MaterialCheckBox name the theme-overlay wrapper, the buttonTint attribute and the button-tint setter by their familiar names. The rest of the code being updated alongside it now refers to such members by shorter identifiers. The comments should use that same naming, so that a reader tracing these notes lands on the right members. The checkbox's behaviour must stay exactly as it is.

Today the constructor wraps the incoming context with MaterialThemeOverlay.wrap before passing it to super. It applies a button tint only when R.styleable.MaterialCheckBox_buttonTint has a value, and otherwise keeps whatever state super left. setUseMaterialThemeColors(false) passes null to the tint setter and leaves the cached tintList alone. All of that logic stays untouched. Only three comments change: the one about which context getContext() returns, the one about the conditional tint, and the javadoc on setUseMaterialThemeColors. The new references are m8.a_2.a, "Index 0" and u0.c_2.c. Their exact meaning is unclear to me. "Index 0" is probably the attribute's position in the MaterialCheckBox styleable array, and I still need to check that position before committing to it.

I am editing comments only, not the code they describe. The code itself still calls MaterialThemeOverlay.wrap, CompoundButtonCompat.setButtonTintList and the buttonTint styleable constant, and renaming those calls would go well beyond this task. The companion files do not follow the same pattern; their code changes too. Their comments now mention H(), D and E, and super.n(), and their logger references switch to af.a_2.a. There is no runtime behaviour to test. A build should simply compile and behave identically, and a review should confirm that each new name points to the member the old comment described.